The comparison view and the horizontal intersection panel carry explicit numeric casts around values that are probably already the right type, or now should be. This clutters the code and could hide narrowing. The values should flow through without forced conversions, and rendering and level-setting should behave as before.

In Picture, the compare branch casts the result of Parameters.getCompareSample(ofsetI, ofsetJ) to float before storing it in secondHeight. It then casts Math.max(rd.getDataHeight(i, j), secondHeight) to float for height. If getCompareSample and getDataHeight already yield float, both casts are redundant: Math.max over floats returns a float, and the gray computation uses height unchanged. If either returned double, dropping the cast would stop the code compiling, so I need to confirm their declared return types and the types of secondHeight and height before removing anything. I should not widen the locals instead, because the gray formula and the min and max values probably assume float.

The same cleanup applies to IntersectionPanelHorizontal. There, real2drawX(e.getX()) is cast to int before it goes to Parameters.setXlevel. This only works if real2drawX's return type converts to setXlevel's parameter type without narrowing, which still needs checking. A test should pin down that the gray value for a known pixel is unchanged. It should also confirm that ties still render as this data on top, and that the X level set from a mouse drag matches the old value.